The hand-written Kotshi JSON adapters, including the one for Post, build their "required field missing" messages through an opaque helper, `dlg.a`, whose name says nothing about what it does. Anyone reading or maintaining these adapters has to guess at its contract. The adapters should call Kotshi's own, clearly named helper for this, and the messages and the parsing behaviour should stay exactly as they are.

In the Post adapter's fromJson, after the object is read, each required field that is still missing gets added to a nullable StringBuilder called errorBuilder. That happens for postId, createdAt, type, properties and emojiReactions when they are null, and for commentCount when commentCount_set is false. It is done through calls like `dlg.a(errorBuilder, "postId", "id")`. If errorBuilder ends up non-null, the code appends " (at path ", reader.path and ')' and the read fails. The helper takes the current builder, or null, plus the property name and the JSON name, and returns the builder. The name `dlg.a` tells a reader none of that. Kotshi already ships `KotshiUtils.appendNullableError` as an extension on `StringBuilder?` with that shape, so I'll import it and call `errorBuilder.appendNullableError(propertyName, jsonName)`.

That is a receiver-style call rather than passing the builder as an argument, and it keeps the accumulate-then-throw flow. The other adapters using `dlg` need the same swap: in the ones that pass a literal null first, that becomes `null.appendNullableError(...)`. Every `o.dlg` import goes too. One thing I should still check is that the Kotshi helper writes the same message text as `dlg.a`, and adds the same separators when the builder already holds text, because the path suffix is appended afterwards. A test should decode a Post with several required fields missing and pin down the exact exception message, listing every missing field plus the path, so any difference in formatting shows up.